When a child process run through AppUtils.executeProcess writes a lot to its error stream, the call can hang forever in waitFor. A child's stderr output should never stall the call; callers still need the exit value and the CRLF-joined stdout.

Right now executeProcess starts the child with Runtime.exec and reads only stdout. Nobody reads stderr, so once the child fills that pipe's buffer it blocks on its next write to stderr, and our waitFor never returns. The existing comment already admits this. I could add a second thread to drain stderr, or merge it into stdout with redirectErrorStream. Merging would mix error text into getOutputMessage, and callers expect only stdout there. A drain thread adds threading for output we throw away. So I'll use ProcessBuilder with redirectError(INHERIT). The child's stderr goes straight to our own stderr, the pipe never fills, and the stdout handling, exit value and CRLF joining stay exactly as they are. I'll also update the comment.

The test runs sh with more on stderr than a pipe holds, then echoes "done". It asserts that the output is exactly "done\r\n", which shows stderr is kept out of the output. I'll add a timeout to the test so a regression fails instead of hanging the build.